The rank-pages test only half checks paging. It takes the page count from the label the screen itself shows, so a wrong total would still pass. And since every test in the run shares one backend, there are usually many users. Once there are five or more pages, the test stops after stepping forward and never checks what happens at the five-page limit. I want the test to check the label against the backend's own total. It should cover both outcomes of tapping next on the last reachable page, and confirm that "last" goes back one page from there.

Right now the test logs in twelve devices and opens WorldRankActivity. It parses the total from tv_page_num with substring(2) and only asserts that the label starts with "1/" and that the total is at least two. It then taps iv_page_next up to Math.min(pages, 5). If pages is five or more, it returns right there. Otherwise it taps next once more, waits for getRankList() to come back empty, taps iv_page_last and expects (pages - 1)/pages. So the total is never checked against anything outside the UI. On a backend crowded by earlier tests, the early return probably fires most of the time, and the end of paging goes untested.

I'll take the expected total from the backend. I'll call getRankList(userId(), "0", "10") after all the logins and read getTotalPage(), then assert the label equals "1/" + pages exactly. The stop point becomes last = Math.min(pages, 5), and the test always taps next one more time after reaching it. At the cap the app should show the toast "已经是最后一页", which I read through ShadowToast. Below the cap, the extra request comes back empty as before. In both cases the label must stay at last/pages. The check for "last" then expects (last - 1)/pages, not (pages - 1)/pages, because the screen never gets past page five.

The total has to be fetched after the final login, or it can be one user short. It also has to come from the same page size the screen uses, which I believe is ten but should confirm in the activity. I'm assuming pages is at least two. That probably holds with twelve users here and a page size of ten, but nothing asserts it any more. The test should pin the exact first label, the toast text at the cap, the unchanged label after the extra tap, and the page that "last" lands on.